On the Dalri Rel regular receipt screen, the read-only vehicle section shows the wrong data. The vehicle type, beneficiary name and beneficiary address rows display route code, route description and route number. Each row should show the selected vehicle's own detail, and the beneficiary contact should come from the same place. Staff check these details before saving a receipt, so the mix-up can lead to mistakes.

Right now the four rows under isVisibleDalriRel take their values from normalDalriRelRegularVM.getRouteCode(), getRouteDescription(), getRouteNumber() and getBeneficiaryContact(). The labels say vehicle type and beneficiary name, address and contact, but the first three values are route fields, probably left over from copying the route rows. The view models in this area now hold the picked vehicle's details as plain snapshot state, with @JvmField fields such as vehicleType, beneficiaryName, beneficiaryAddress and beneficiaryContact. I'll read those .value fields directly rather than keep the getters. Composition then follows the state, and the screen uses the same fields the vehicle sync writes. Contact moves too, so all four rows have one source.

The insurance check is also becoming a property, so isInsuranceVisible() turns into isInsuranceVisible. The comment about insuranceAmount still being added to the total while the row is hidden stays true. I still need to confirm that normalDalriRelRegularVM really exposes these fields under these names and that nothing else calls the old getters. A test should pick a vehicle, then check that each of the four rows shows that vehicle's detail and not a route value. It should also check that the rows update when a different vehicle is chosen.